The data-binding implementation classes, ActivityPersonalInfoBindingImpl among them, build their view-id tables from R.ViewIds.* references. Android's generated resource class exposes view ids through R.id, so these references probably do not resolve and the module does not compile. Every lookup should use the project's real R.id entries. The slot numbers and the order of each table must stay exactly as they are, so that each view still maps to the same binding slot and the bound fields keep pointing at the right widgets.

In the static initializer of ActivityPersonalInfoBindingImpl, sViewsWithIds is a SparseIntArray. It maps fourteen view ids, from title_bar through mine_change_psd_layout, to slots 1 through 14. Slot 0 is kept for the root ConstraintLayout. Each key is read as R.ViewIds.something. The standard generated R class puts view ids under R.id, and the sibling binding classes written recently already use R.id with the same package R import. The nested ViewIds class is unclear, and I expect it is why the build fails, though I still need to check whether anything in the project defines it.

The fix is to reference R.id.<name> for each entry and leave every slot number unchanged. I considered defining a ViewIds alias inside R so the existing references compile. I rejected it because R is regenerated by the build, and an alias would only hide the mismatch. Replacing the keys with raw integer literals is also wrong. CommonActivitySignatureBindingImpl already has one such literal, and a hard-coded value breaks silently when resource ids are renumbered. The slot indexes matter as much as the keys. The constructor reads bindings[n] for each field, so a renumbered slot would cast the wrong view.

ActivityPlanListBindingImpl and CommonActivitySignatureBindingImpl have the same problem and need the same change. I should search the whole project for any remaining R.ViewIds. That raw 2131299247 key in the signature binding is worth a look, but it is a separate issue. As a check, the project should compile. Inflating the personal-info layout should then populate every bound field with a non-null view of the expected type, for example title_bar at slot 1 and mine_change_psd_layout at slot 14.